The episode and season click handler, and the callbacks around it, are typed against short, unclear interfaces and a unit value whose meaning can't be read from the names. It is hard to see that the handler is a one-argument function, that cancelCheck is a no-argument check returning Boolean, or what "return z3.l_2.a" means. Callers written against the standard Kotlin function types also can't plug into these fields cleanly. The handler should be expressed with the standard Kotlin function and Unit types, consistently with the related playback and home callbacks, and click behaviour must not change.

Right now EpisodeItemClickListener extends m4.l_2 and implements l4.l_2. Its invoke takes a VOD file option and returns the value z3.l_2.a on every exit. In managed mode it drops the click in several cases. These include seasons not yet loaded, cancelCheck missing or returning false, no view, a different adapter on the list, mismatched TV and season flags, no focused child or view holder, a foreign binding adapter, and an option at the focused position that doesn't match in both currentList and selectedOptions. After that, season clicks go to onItemSelected, a pending focus bails out, and episodes go to the dialog path or straight to playEpisode. The logic is fine. The problem is only that the types say nothing. From the way these names are used, l4.l_2 is probably a one-argument function, l4.a_2 a no-argument one, and z3.l_2.a the unit value. Nothing in the names says so.

The need is readability and interoperability. The related classes are moving to the same vocabulary. ContextActionLambda, ToggleStateLambda, DeferredCallbackInvoker, the MovieBrowserActivity callbacks, TimedTrigger and SuspendCall are all switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If this handler kept the old names, it would be the odd one out. Worse, the local types it reads from the fragment could disagree with what the fragment now declares.

So I'll make the handler implement kotlin.jvm.functions.Function1. The local cancelCheck becomes Function0<Boolean>, the local onItemSelected becomes Function1, and every return becomes kotlin.Unit.INSTANCE. I considered a smaller step: keep the old interfaces and adapt at the boundary with small wrapper lambdas. That would double the number of callback objects and keep the unclear names alive in the one place people read most. The other files are being converted directly, so a matching direct conversion is the consistent choice. I'm leaving the m4.l_2 superclass and the m4.k_2.a / a4.s_2.N helpers alone. They aren't part of the function-type question, and changing them here would widen the change without need.

Behaviour must stay identical, so every early return has to keep exactly the same condition. Only the returned value's type changes. The compound TV-mode check is the easiest one to disturb. It rejects when isTvMode differs from isSeasons. In TV mode it also rejects anything that isn't a season or is also an episode, and otherwise anything that isn't an episode or is also a season. I won't touch its structure. The null checks on selectionList and selectionList2 stay as they are, and so does the isFocusPending guard, which is checked twice.

Outside this file, the fields on SelectionListFragment still need a look. cancelCheck and onItemSelected must actually be declared as the Kotlin function types, or the assignments here won't compile. The same goes for whoever constructs this listener and passes it where a Function1 is expected. If any of those still hold the old interfaces, they have to move together with this class. Any place that compares a result against z3.l_2.a by identity should also be checked.

A test should pin down the behaviour, not the types. In managed mode, each rejection path should return Unit.INSTANCE and must not call onItemSelected or playEpisode. With isSeasons set, onItemSelected should receive the exact option and the result should be Unit.INSTANCE. With isFocusPending set on an episode click, nothing should happen. In direct-play mode without category permission, playEpisode should be called with the option. A null onItemSelected on a season click should simply return without error.